The podcast screen can crash with a NullPointerException. This happens when the cached-file check runs while the audio cache service is being unbound. It also happens when asset track info is loaded before a playlist is set. Both paths should handle the missing object and carry on without crashing.

Right now hasCachedFile checks this.audioCacheService for null and then reads the field again to call getFilePath. If the service connection drops and the field is set to null between those two reads, the second read throws. My guess is that the unbind callback clears it on another path. The fix is to copy the field into a local once and use that local for both the check and the call. Synchronizing would be heavier, and the local copy alone closes the gap. The asset-info branch reads this.playlist.folder with no guard. A null playlist should give a null folder, which the code already handles by using the uri alone.

The same two patterns appear in several sibling podcast activities, so each one needs the same edit. A test should cover two things. With a null cache service, hasCachedFile returns false. With a null playlist, the asset path equals audioItem.uri and nothing throws.